The call-details builder in `infoGet` uses misleading local names. `companyName` actually holds the user's own internal number, `amoNumber` holds a display name, and `internalNumber` and `number` hold the caller and callee numbers. Anyone reading or maintaining the call-info screen gets confused about which value is which. The names should describe their contents. The behaviour and the values passed on must stay exactly the same.

Today `infoGet` reads the current user and stores `user?.internalNumber` (or an empty string) in a variable called `companyName`. It then picks a name for the contact, either the contact's own `name` or `contactName`, and stores it in `amoNumber`. Last, it works out two numbers from `callHistory.isMissed` and `isFromMe`. For a missed call, the first is the history number and the second is the user's own number. Otherwise, outgoing calls put the user's number first and the history number second, and incoming calls do the reverse. So these are really caller and callee, but they are named `internalNumber` and `number`. The names contradict the values, which is why the code is hard to follow.

I'm renaming them to `ownNumber`, `displayName`, `callerNumber` and `calleeNumber`. I'm changing names only, so every branch condition, the empty-string fallbacks and the order of arguments passed to the constructor stay exactly as they are. The nearby DAO and fragment renames follow the same cleanup. The main risk is swapping caller and callee by mistake. A test should pin down the two number fields in the built info for missed, outgoing and incoming calls, and check that the display name falls back from the contact's `name` when `contactName` is empty.